The request/response code calls RequestBuilder and ResponseData under a mix of names for the same operations. One file uses execute, another send; one uses parse, another getObject; failure callbacks are onFailure, onError and others. PkUserPanel should move to the single consistent naming the rest of the codebase is adopting, with no change in behaviour.

PkUserPanel builds its request with addParam and setUrl, then starts it with rb.execute(this). It handles errors in onFailure, which calls requestPkUsers() again. That retry repeats until a response parses, the network check fails, or release() cancels requests for this listener. onResponse reads PkUserBean under the "res" key with rd.parse. Other classes do the same things under other names, such as setId/put, setCallback and parse/parseData, so the shared API has no fixed vocabulary. I am settling on send, setRequestId, addParam, setListener, getObject, onResponse and onRequestError across the codebase. Here that means only renaming the send call, the failure callback and the parse call.

These are renames only. The retry loop, the "res" key path and the unchanged handling of a null result stay the same. Because this must track the interface, I probably need to check that RequestListener now declares onRequestError, so the @Override still compiles. A test should check that a failure triggers another request and that a valid body fills the lists.